In the payment-type selection dialog, two things go wrong when removing payments. If the user asks to remove a payment while no row is selected in the payments table, the dialog still prompts for confirmation and then tries to read a nonexistent row. Separately, whenever all payments are cleared because of card or payment fees, the sale's total is replaced by the fee amount instead of having the fee taken out of it. That corrupts the amount due. Removing with no selection should do nothing, and clearing fee-bearing payments should restore the sale total without the fees.

Today removerPagamento shows the confirmation prompt without checking anything first. On "yes" it calls tableModel.getValue(tbPagamentos.getSelectedRow()). When nothing is selected, getSelectedRow() returns -1, so the lookup probably fails or returns garbage. I'll guard the call with tbPagamentos.getSelectedRow() >= 0 before the confirmation. That way the user is not asked to confirm removing nothing. I'm not adding a "select a payment" message, just silently skipping, which keeps the behaviour simple.

The fee bug appears in two places: the authorized branch that clears every payment when fees exist, and the bulk clearing method. Both call setValorTotal(getValorTotalTaxaPagamento()), which overwrites the sale total with just the accumulated fee. The intent, as the following setValorTotalTaxaPagamento(BigDecimal.ZERO) shows, is to undo the fee that was folded into the total. So the correct value is getValorTotal().subtract(getValorTotalTaxaPagamento()). The order matters: the subtraction has to read the fee before it is zeroed. When no fees exist the subtraction is a no-op, which is right. The later txtValorPago and total label refreshes read getValorTotal, so they pick up the corrected figure without other edits.

The same guard and subtraction are needed in the sibling payment dialogs (the PDV, gourmet and pre-sale forms), since they share this copy-pasted logic. I'll apply it there too.

A test should pin down three things. First, removal with no selected row neither prompts nor throws. Second, a sale whose total includes a fee returns to the pre-fee total after clearing all payments. Third, when the fee is zero the total stays unchanged.